On both the path map and the circle map, a point with a large negative gx reading gets no ring at all. The negative bands in the hundreds test their bounds backwards, so no reading can ever fall inside them. The circle map's own palette has the same kind of gap: a few band colours are never set, so those points get rings that cannot be seen. Every point should get exactly one visible ring, in its band's colour, whatever the sign or size of its reading. This matters because the maps are meant to show how hard the rider turned at each place.

In both map screens, the gx circle drawing is a long run of range checks, one per band, each adding a CircleOptions in that band's colour. For the negative bands the checks are written the wrong way round. An example is inGX >= negFourNinety && inGX <= negFiveHundred. The lower bound is larger than the upper, so the condition can never be true. MapNavActivity and MappingActivity both show this from the -500 band up through the -410 band, and probably further toward zero. A reading such as -345 should land in the band coloured gax_350, but it probably gets no ring for the same reason. The fix is to swap each pair so the more negative constant is the lower bound.

MappingActivity has a second problem in its colour setup. color45 and color470 are never given a value, so they stay 0. A band that strokes with either colour draws a fully transparent ring. I will set them to values between their neighbours: color45 between color40 and color50, and color470 between color460 and color480. That keeps the gradient smooth. I could instead fold those bands into a neighbour, but that would change the banding people already read on the map.

Rewriting the whole ladder as a lookup table is tempting, since the mistakes come from copy-paste. It is a much larger change across two activities, though, and would be hard to review. Swapping the bounds fixes the fault without touching the positive bands or the band widths. Band edges are inclusive at both ends. A reading exactly on an edge could therefore match two bands, but that was already true of the positive side, and these fixes do not change it.

The test helper rideWithGyro always wrote 41 rows, which fits exactly three sampled points. I will make it write 20 rows for each gx value after the first, plus one, so each test can pick how many points it samples. The path map test gets a fourth point at -345 and expects a gax_350 ring. The circle map test gets -345 and 42 as well. It should count five rings and require every ring colour to have a nonzero alpha, which catches any colour left unset. The 42 point is probably what reaches color45 there. While those rides are loaded, I will also cover the ay menu item. Every row's ay is -2.5, so clicking action_map_ay_circle should add exactly two circles per point: the ring for the -3..-2 band, and the 20 m ring for the -8..8 range. I will assert the count added after the click, not the total, so the gx rings drawn earlier do not interfere.

The elided parts of the negative gx ladder in both activities still need a careful check, so that every reversed pair is fixed and not just the ones near -400. The other palette entries in MappingActivity should also be checked for colours that are declared but never set.